The balance top view binding exposes the small-exchange text view only as `tvSmallExchange`. Code elsewhere in the project probably reaches that view as `tvDalnoZa` and so cannot resolve it against this binding. The binding should expose the same view, still found by the `tv_small_exchange` id, under the name `tvDalnoZa`. Nothing else about the binding should change: the other fields, the lookup order, the missing-view error and the LinearLayout root all stay as they are.

`BalanceLayoutTopViewBinding` holds one public final field per view in the balance top layout. The last field, `tvSmallExchange`, is an `AppCompatTextView`. In `bind`, it is looked up with `ViewBindings.findChildViewById` using `R.id.tv_small_exchange`. If the lookup returns null, control breaks out of the `missingId` block and a NullPointerException names the missing resource. The need is a naming mismatch. Other code probably expects the field to be called `tvDalnoZa`, so the binding has to offer that name. The meaning of the name is unclear to me, but the callers decide it, so I match it rather than rename their uses.

I rename the field, the constructor parameter, the assignment in the constructor, the local variable in `bind`, and the last argument passed to the constructor. I leave the resource id as `R.id.tv_small_exchange`. The layout itself is probably unchanged, and renaming the id would need a matching layout edit that nothing calls for. The lookup order, the null check, the cast of the root to `LinearLayout` and the error text all stay the same. A missing view is still reported by its real resource name.

Any remaining reference to `tvSmallExchange` elsewhere in the project will stop compiling, so I still need to search for and update those uses. This fits a wider pass over the binding classes, where fields are being added or renamed to match their callers. A useful test inflates the balance top layout, calls `bind`, and checks that `tvDalnoZa` is non-null and is the view with id `tv_small_exchange`. A second test binds a root without that child and checks that the exception message names `tv_small_exchange`.